The generated view binding classes, such as PlayGuideBinding, do not find their child views through the view-binding library's own lookup. They go through `k_2.i`, a helper in the appcompat widget package whose name gives no hint of what it does. That ties every binding to an undocumented helper and makes the bind code hard to read or trust.

Each binding should look up its views through the standard view-binding lookup instead. Binding must behave as it does now. Every view is found and cast, and a missing view is reported under the same ID as before.

In `PlayGuideBinding.bind`, each child view is fetched the same way. The code sets `id` to a resource ID and calls `k_2.i(rootView, id)`. It casts the result to the expected type: `ImageView`, `RelativeLayout`, `TextImageView` or `TextView`. If the result is null, it jumps out of the `missingId` block. The checks run in a fixed order, from `iv_ad` through `tv_title`, so `id` holds the first view that could not be found. The other binding classes follow the same pattern. `ActivityTopicDetailsBinding` uses nested ifs instead of a labelled block, and its comments say the check order decides which ID gets reported.

The problem is the dependency itself. `k_2.i` sits in `androidx.appcompat.widget`, has an unclear name and carries no stated contract. These classes already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the intent readable. It also ties the bindings to the library they already implement.

I could inline `rootView.findViewById(id)`, but that is not quite the same lookup. `findChildViewById` searches only the root's children and their descendants, and skips the root view itself. I don't know for certain that `k_2.i` has the same semantics, so I need to check its body before I swap. If it matches the root too, a layout whose root shares an ID with a child could bind differently afterwards. I will keep the casts, the null checks, the `missingId` label and the order of IDs exactly as they are. The reported missing ID then stays the same, and only the lookup call and the import change.

The same swap goes through every binding class that calls `k_2.i`. In this file and in `SearchResultActivityBinding` and `ActivityTopicDetailsBinding`, the `androidx.appcompat.widget.k_2` import becomes `androidx.viewbinding.ViewBindings`. `ActorDetailsBinding` uses the fully qualified name inline, so it gets the fully qualified replacement. Other binding classes probably need the same treatment. I'll search the project for any remaining reference to `k_2` before I consider removing the helper. Some other code may still depend on it.

A test should inflate the guide layout and bind it. It should check that `ivAd`, `ivCloseAd`, `rltFreeEndTip`, the `TextImageView` fields and the `TextView` fields are all non-null and of the right type. A second test should inflate a layout missing one of these views, or several. It should confirm the failure names the first missing ID in the existing check order. That pins down that the reporting behaviour did not shift along with the lookup call.